The HTML exporter has fallen out of step with the classes it relies on. The comment-notes helper and the run properties type now expose their members under different names. The exporter still refers to the old ones, so it no longer builds. I want the exporter to use the names those classes expose today while keeping its output the same. That covers the comment section at the end of the document, comment range anchors, and insertion/deletion markup on runs. Until this is fixed, nothing that exports Word content to HTML can be built or shipped.

In several places the exporter reaches into its comment helper, `CommentNotes`. When the comment section is written, it checks `pendingComments`. If that list is not empty, it writes an `hr` styled to 33% width and a height of 1 with `text-align: left`. Then, for each comment, it opens a `div` with an id from `getCommentId`, adds roundtrip style when asked, visits the comment with the node writer, closes the div and finally clears the list. Every write goes through `((HtmlExporter) notes.owner)`. Comment starts and ends, and the range start and end visitors, call `notes.bookmarkWriter.writeStart` and `writeEnd` with the kinds 19, 32 and 31. The run visitor decides whether to open insertion or deletion markup by calling `isInsertRevision` and `isDeleteRevision` on the run properties.

The helper now keeps its back-reference under `host`, as the other code in `CommentNotes` already uses. The list of gathered comments is probably now called `notes`. Opening and closing a comment bookmark now probably goes through the helper's `context`, as `startBookmark` and `endBookmark`, rather than straight through the bookmark writer. The run properties type now says `hasInsertRevision` and `hasDeleteRevision`. That name fits better, since the check is whether a revision is present and the revision is then read with `getInsertRevision()` or `getDeleteRevision()`. None of the old names resolve any more, so the exporter has to follow.

I could keep the old names alive as aliases on the helper and the properties type. That would leave two spellings for the same thing, and the other callers already use the new ones. Renaming at the call sites is the smaller and cleaner move. The logic around each call stays as it is. The `hiddenComments` check still guards both bookmark start and end. The separator is still written only when there are gathered comments. `notes.current` is still set before each comment is visited. The list is still cleared afterwards, and `isWritingComments` is still reset.

One thing I need to look at is the comment end path. It calls `notes.bookmarkWriter.flushPending()` first and only then ends the bookmark, which now goes through `context`. `flushPending` stays on the bookmark writer. I should confirm that `context.endBookmark` works on the same bookmark state that `flushPending` just flushed. Otherwise an end tag could come out ahead of pending content. The same applies to the two range visitors, whose kinds 32 and 31 must stay exactly as they are. In the run path, the cloned properties assigned back to `run.properties` must still be the object tested for an insertion, so that the cloned attributes drive the markup as before.

The other users of `htmlWriter` are moving to `DocumentBuilder2`, with `currentNode.tagName` and `children.addItem`. This file already uses `DocumentBuilder2` and `currentNode.tagName` for the `hr` and `div` checks, so nothing changes there. I still need to build the whole module, because other files touch the same helper and may hit renames I haven't reached yet.

A test should export a document with several comments, one of them hidden, and check four things. The `hr` appears only when comments exist. Each comment becomes a `div` with the expected id. Reference links use the `#_cmnt` anchor numbered from the comment's position plus one. The hidden comment gets no range anchors. A second document with tracked insertions and deletions, including a run that hits the cloned-properties branch, should give the same ins/del markup and author attributes as before. Exporting twice in a row should show the comment list is emptied between runs.